The ad screen test helper waits for the server's answer by sleeping in 10 ms steps and checking whether the main looper is still idle, for up to five seconds. This busy-wait is wasteful and clumsy. The test should simply block until work reaches the main looper, keeping the same five-second limit.

After `release.countDown()` lets the held server answer through, the helper loops on `System.currentTimeMillis()`. While `shadowOf(Looper.getMainLooper()).isIdle()` is true and five seconds have not passed, it calls `Thread.sleep(10)`. It then calls `idle()` to run whatever was posted. This works, but it hand-rolls a polling loop on wall-clock time with an arbitrary sleep step. With the paused looper, a background thread posts to the main queue, and that looper can already block on its own until a message arrives. I'd rather use `poll(5000)` on the `ShadowPausedLooper` than keep the sleep loop.

That takes a `Shadow.extract` and a cast, since `shadowOf` probably hands back the general looper shadow, which doesn't expose `poll`. It also needs the two new imports. The following `idle()` call stays as it is. If the answer never comes, `poll` should return after the timeout, and the later assertions on the loaded page fail just as they would today. If the message is already queued before the wait starts, `poll` should probably return at once; that is worth confirming. The existing tests, which check that a page loads once released, are enough to pin the behaviour down.